In the default-permission-config branch of the permission config receiver, the string read from the "configUri" extra sits in a local named `stringExtra`. The name says nothing about what the value is, though the code treats it as a directory path and later extends it into a full file path. Give it a name that says what it holds, so the branch reads clearly, without changing any behaviour.

In the ACTION_DEFAULT_PERM_CONFIG case, `stringExtra` holds the "configUri" extra. If it is empty, the code logs an error. Otherwise it builds a File and logs a warning if that file does not exist. If it exists, it appends "cloudConfig_recommendPermission.xml", adding File.separator only when the value does not already end with one. It then opens the result and passes the stream to updatePluginConfig with type 1. The same variable is reused for the full file path, and its generic name hides that. I am renaming it to `configPath` to match the other local-name cleanups going through the codebase. A second variable for the full path would also be possible, but keeping the single reassigned local keeps this a pure rename.

Nothing else in the logic changes. The log texts stay exactly as they are, including "filePath is null" and the "does not exit" typo. The separator check, the try-with-resources and the parse-error handling are untouched. A test only needs to confirm unchanged behaviour: an empty extra returns early, a missing directory logs a warning, and paths with and without a trailing separator both resolve to the same config file.